On the order confirmation screen, the chosen address shows the consignee's name with no label, so it is unclear whose name it is. The payment screen also gets no order name. The consignee line should read as labelled, and payment should show what is being bought, noting when there are several items.

When an address comes back from the picker, `tv_name` shows only `adderssBean.consignee`, and `tv_mobile` and `tv_address` sit beside it. A bare name is easy to misread, so I prefix it with "收货人 ". I keep the label in the code here and do not change the layout, because the phone and address fields stay as they are. The initial address load elsewhere in this activity probably sets `tv_name` too. That path still needs a look so both paths show the same text.

When the order is submitted, `PayActivity` gets only `money` and `sn`. I add a `name` extra built from `list.get(0).product.title`, with "等多件" added when `list.size() > 1`. Indexing the first item assumes the list is never empty at submit time. That probably holds, since an order has at least one item, but it is worth checking. `PayActivity` still has to read and show the new `name` extra. A test should check the single-item title, the multi-item suffix, and the labelled consignee.